The click listener compares the screen orientation against the bare number 2 to decide between the landscape and portrait activities. Other readers have to know that 2 means landscape. The same magic numbers for orientation, toast durations and intent flags appear across the app. The checks should use the named Android constants, with behaviour unchanged, so the code reads clearly.

Right now SelectionClickListener reads selectionActivity.getResources().getConfiguration().orientation on every click. It compares that value with the literal 2. On a match, the movies branch starts PeliSeriesNetflixActivity and the default branch starts Series. Anything else, including an undefined orientation, falls back to PeliSeriesVertical or SeriesVertical. The literal is Configuration.ORIENTATION_LANDSCAPE, so I swap it for that constant and add the android.content.res.Configuration import. The compared value stays the same, so the routing is identical in both branches.

I could pull the check into a shared helper, since MenuClickListener and ChannelListActivity repeat it. Keeping the inline ternary makes this a pure readability change and keeps each file independent. The same cleanup runs through the sibling files: toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, intent flag integers become OR'd Intent flags, and visibility integers become View constants. I still need to look over the remaining files for leftover literals. A test should pin down that landscape opens the Netflix/Series activities and that portrait and undefined open the vertical ones.